ProfileRoleViewModel builds its displayed role through a shared numbered lambda and imports its tracker from a package path that no longer fits the project's editprofile tracker. The role view model should use the editprofile tracker and show plainly how displayRole is derived from roleInput.

Right now ProfileRoleViewModel takes an AnalyticsTracker imported from app.editprofile.ui. It derives displayRole by passing roleInput to e0_2.n together with MultiLambda(17), a generic numbered lambda. Its meaning is hidden behind the case number, so someone reading this class cannot tell what displayRole actually holds. The sibling view models in this package are moving off MultiLambda and DispatchingLambda to inline lambdas. The tracker is moving to editprofile.ScreenTracker, which StartNumberViewModel and ProfileQrViewModel also use now.

I'll import ScreenTracker aliased as AnalyticsTracker, so the constructor parameter repository keeps its declared type name. I'll also replace MultiLambda(17) with an inline lambda that yields whether the role is non-null. That is how I read case 17, so a test should pin down that displayRole is true once a role is set and false when it is null. After that, the MultiLambda import goes.